When a user sends an error report from the help menu with no project chosen, the report carries only the local information, and that information holds nothing of what the program logged while it ran. Whoever reads the report cannot see the warnings or errors that led up to the problem. The program should keep a log file, global.log in its data folder, and keep adding to it across runs instead of overwriting it. That way an error report includes what was logged since the program started.

The application's startup code ensures the data folder preference and then reads the new-project location from the data preferences. The logger itself is only reachable through getLogger(), log() and addLogHandler(), and nothing in this class writes its records to disk. That is why the local part of an error report has no log to pick up. The natural place to attach a file is right after ensureFolderPreference, because applicationFolder is known from that point on.

I plan to use a java.util.logging FileHandler on applicationFolder plus "global.log". It rotates at 10 MB across 10 generations and opens with append set to true, the way the server's log does, so a restart does not wipe the earlier record. The handler numbers its files, so the first generation is global.log.0, and there is a lock file beside it. I keep the handler in a static field. Initialisation may run more than once, for example across tests, so before creating a new handler I remove the old one from the logger and close it. That way the lock is released and records are not written twice. A SimpleFormatter keeps the file readable as text. If the folder cannot be written, the IOException should not stop startup, so I log it at INFO and carry on without the file.

Whatever builds the report's local information still needs a check to confirm it picks up global.log.0 from the data folder. The test should log a known line, send the report from the help menu, decline the send, and open the zip. It should then assert that a global.log.0 entry exists and that it contains that line.